The match-type filter chips on the matches screen are still built as a list of the concrete match-type enum. The other filter code (draws state, type filter adapter, schedule and navigation click handlers) now works with the shared `ChatItem` chip type. The matches screen should produce chips of that same type so selection and click tracking behave the same everywhere.

Right now `MatchesBaseFragment` casts each result to `Match` and collects the distinct types with `toSet()`, which drops repeats and keeps first-appearance order. For each type it looks up the entry in `MatchTypesEnum.entries` by `code` and adds it to `filteredChips` only when one is found, so unknown codes get no chip. That list is declared as `ArrayList<MatchTypesEnum>`. The click handlers it feeds, such as `NavigationCallback`, now cast their argument to `ChatItem` and read `code` from it, so the element type should match. I will change only the list's declared type and import `app.chat.ChatItem`, and keep the lookup against `MatchTypesEnum`. I prefer this to converting at each consumer, which would spread casts around.

Adding enum entries to a `ChatItem` list only compiles if `MatchTypesEnum` is, or converts to, that `ChatItem`. That probably holds, but it needs a look. The other files import `ChatItem` from several different packages, so I also need to check that they all resolve to one type. Otherwise the casts in the handlers fail at runtime.

A test should feed in results with duplicate and unmapped types. It should check that the chips come out in first-appearance order, that unknown codes are skipped, and that a selected chip passes the expected `code` to tracking.